The balance item click listener still targets the adapter's cryptic click interface (`BaseQuickAdapter.d`, method `a`, data via `d()`). Tapping a balance goods item should keep opening its jump_url. The listener needs to line up with the adapter's readable item-click API, consistent with the other goods listeners.

Today `BalanceGoodsItemClickListener` implements `BaseQuickAdapter.d` and overrides `a(adapter, view, position)`. It fetches the tapped `GoodsBean` through `adapter.d().get(position)` and routes to its `jump_url` with the activity's page tag. Those one-letter names are unclear. Every other goods listener (sign, rank, channel, special, search, clip, user center) is being moved to `BaseQuickAdapter.OnItemClickListener`, `onItemClick` and `getData()`. Leaving this one on `d` would probably stop it compiling or stop it being registered as an item-click listener.

I keep the body the same: the same cast, the same `AppRouter.openUrl(activity, goods.jump_url, activity.getPageTag())` call and the same position indexing. I'm not adding a wrapper or an adapter shim, because renaming to the real interface is the least surprising fix. The `@Override` should confirm the signature matches. Where `BalanceConversionActivity` attaches this listener still needs a look. A test should tap a row and check that the right jump_url opens.